The account module's resource holder is called AccountResources, and callers reach view IDs through two different spellings, AccountResources.id and AccountResources.IdResources. Resource references across the module should follow the usual Android form (R.id, R.layout) so they are consistent and build cleanly everywhere.

In PersonalInfoEditBindModel, when the email-update response carries an "email already exists" error, the code sets the legacy username error and then moves focus with focusedField.set(AccountResources.id.username). Elsewhere in the module some callers use AccountResources.id and others use AccountResources.IdResources. The holder class is becoming R, with its nested id table, so this file has to point at the account module's R.id.username, and its AccountResources import has to go.

I can't simply import com.lansara.feature.account.R here. This file already resolves an unqualified R for R.string.error_email_already_exist, which is probably the shared com.lansara.resources.R, as AddEditCreditCardBindModel imports. A second import named R would clash. So I use the fully qualified com.lansara.feature.account.R.id.username at this one call site, the same way AddEditCreditCardBindModel handles its layout reference.

The other bindings, directions and view models that reference AccountResources change along with this file. A test should check that after the email-already-exists error, focusedField holds the account R.id.username value, updateButtonEnabled is false, and the error string still comes from the shared resources.